The comment web page can freeze after it calls the app through a JavaScript prompt. The share request never answers the page, prompts with an unknown action are left hanging, and a message with no scheme can crash the screen. Every bridge prompt should be answered so the page keeps working.

In onJsPrompt I parse the message into a Uri and call uri.getScheme().equals("js"). A message without a scheme makes getScheme() return null, so that call throws. Turning the comparison around to "js".equals(uri.getScheme()) just returns false for that case. Inside the switch, the "share" case builds a ShareBean, opens ShareBottomDialog and breaks without resolving the JsPromptResult. The WebView then probably waits on that prompt forever, which would block the page's script. I confirm the result right after showing the dialog. The dialog's own outcome does not need to reach the page; the page only needs its prompt() call to return.

There is no default branch, so an authority the switch does not know is never answered. I add one that calls result.cancel(), which tells the page the call was rejected. I still need to check how "userInfo" resolves its result, and what the method returns after the switch and for non-"js" schemes. A test should check that share, an unknown authority and a message without a scheme all return without hanging or crashing.